The crash-guard helper lives in the `app.fensatix` package, a name that is unclear and says nothing about what it does. It should live in `app.crashshield`, and every caller should be updated so the project still builds and keeps the same crash-tracking behaviour.

In `LibraryMappingAdapter`, when `enabled` is true, the code asks `CrashGuard.isTracked(monitor.Monitor.class)`. If the monitor is not tracked, it sets `monitor.Monitor.enabled = true` and calls `start()`. Any `Throwable` from that is passed to `CrashGuard.trackCrash`. Both calls go through the fully qualified name `app.fensatix.CrashGuard`, so this file has no import to change. I only need to swap the package prefix at those two call sites and leave the control flow and the enabled-before-start ordering exactly as they are.

The class itself moves to `app.crashshield`. A type alias or a forwarding shim at the old path would keep the unclear name around, so I won't add one. Instead I'll update every reference: the `ColorCurve` call sites, and the `import` lines across many Kotlin and Java files. Other references probably remain, so I need a project-wide search for `app.fensatix`, including reflection strings and ProGuard rules. A successful compile is the main check. A small test could still confirm that a throwing `start()` is recorded by `trackCrash` under the new package.